The callback interface shared by the web views, along with its implementations, uses push-themed names such as onPushOpened, onEventReceived, onGaidChanged and getPushToken. These names say nothing about what the callbacks do. In practice they carry web-bridge requests: payment, error modals, popups, custom tabs, session restore, refresh and the device id. Anyone reading the payment handler or the web interfaces has to trace each call back to its JavaScript or URL trigger to learn its purpose. The methods and their parameters should be named for the actual request, so each handler reads correctly on its own.

PaymentBridgeHandler implements PushListener, and the method names are misleading. In onPushOpened(errCode, errMsg, notice), the values CustomWebView passes are actually an error code, a description and a failing URL parsed from a query string, and the handler turns them into PaymentErrorDialogRunnable. onEventReceived is where a OneStore payment starts through BillingManager.requestPayment. getPushToken returns the stored GAID rather than an FCM token, and the Korean comment already admits this. The remaining methods are empty here. In CustomWebView they are triggered by reserve_k=iwb, reserve_k=iwv, the reserve key, /popup?jobid, refresh and the home URL.

I want each method renamed after the request that triggers it. That gives onErrorModalRequested, onPaymentRequested, onPopupRequested, onInnerWebviewRequested, onCustomTabRequested, onSessionRestoreRequested, onRefreshRequested, onHomePageLoaded and getDeviceId. Parameter names should follow the same rule. Renaming only the parameters would leave the call sites in CustomWebView just as opaque, so a full rename is the better choice. onBadgeCountChanged already describes what it does, so it stays.

Because this is an interface change, every implementation has to change with it: MainWebInterface, PopupWebInterface, this handler, and any others elsewhere, which still need a check. The same goes for every bridgeListener call site and the interface's doc comment. Behaviour must stay identical. A test should confirm that each bridge entry point still reaches the same handler logic, and in particular that a payment request still calls requestPayment with the same productCode and orderId.